The gateway login helper is being reshaped: it becomes a plain singleton with no `instance` accessor, its login states get new names (idle, loading, success, error), and the "log in again" call becomes `refreshGatewayLogin`. The room burying-point call still uses the old accessor, state names and `ensureLoggedIn`, so it no longer builds against the new helper. Update this caller to the new vocabulary. Behaviour must not change: the same 10-second wait, the same handling of each state, the same re-login when no login model is stored, and the same client-error retries.

Right now the call waits up to 10 seconds on `GatewayLoginOperate.instance.gatewayLoginState` for the first state where `isComplete()` holds, and returns `ApiResponse.timeout()` if nothing arrives. Pending and Idle give `ApiResponse.unknown()`. On Success it calls `ensureLoggedIn()` when `AccountManager.instance.gatewayLoginModel` is null, and on a failed login it returns only that result's code, message and apiError with null data. On Failure it calls `errorResponse()` and treats a cancellation like Success. The client-error retry loop calls `ensureLoggedIn()` whenever `retryCount != maxRetries`. All of that is correct; it just names things that are going away.

The cause is purely the helper's API. The other callers I'm touching alongside this one all move to the same spellings: no `.instance`, states `LoadingState`, `IdleState`, `SuccessState` and `ErrorState`, and `refreshGatewayLogin()` instead of `ensureLoggedIn()`. I could keep an `instance` shim and typealiases so this file compiles untouched. I'd rather not leave two names for the same thing, so I'm renaming in place everywhere. `AccountManager.instance` is a separate object and stays as it is here.

One spot needs care. Other callers read the failure's `errorResponse` as a property, but this file calls `errorResponse()` as a function. I'm leaving that call as is. Before relying on it I still need to check that it resolves, probably to an extension on the error state, and not to something that vanishes with the rename. Apart from that the logic must stay identical. A test should cover: a timeout returns timeout; Loading and Idle return unknown; Success with a null model triggers one refresh, and a failed refresh passes code, message and apiError through with null data; a cancelled ErrorState behaves like Success; and with repeated client errors the refresh is skipped once `retryCount` reaches `maxRetries`.